The byte-value wrapper that the EMV tag classes use is called ByteArray. The name reads like Java's plain byte[], which probably misleads readers about what the type is. It is a value object with helpers such as fromHexString, ofSize and setBit. The type is being renamed to BinaryValue, and the tag classes need to follow.

The Transaction Date tag (9A) still declares, builds and loads ByteArray. Its public factory, buildTag, load and Javadoc should speak in terms of BinaryValue. Tag 9A, the three-byte placeholder and date loading must behave exactly as they do now.

TransactionDateTag is an EmvTag over the wrapper type. Its private constructor creates a three-byte placeholder with ofSize(3) and passes it to the base load. Its load override passes the caller's object to the base load and then uses the same object as the parsed value, with no parsing and no length check. buildTag returns tag 9A from a hex string. The date constructor first sets up the placeholder. It then converts the date with ByteUtils.toBinaryYyMmDd and sets that result as the parsed value before calling load. The static factory hands out tags that hold only the placeholder. All of these signatures name the old type, and so does the class-level Javadoc link.

This should be a straight rename with no behaviour change. I considered keeping ByteArray as a deprecated subclass of the new type to ease migration. That does not help much here: the public API exposes EmvTagFactory<ByteArray> and EmvTag<ByteArray>, and Java generics are not covariant. Callers holding those generic types would have to change their declarations anyway. So I switch the import, the type parameter, the factory's generic types, the buildTag and load signatures, the local variables and the Javadoc reference all together. The factory methods I call, ofSize and fromHexString, keep the same names on the renamed type.

The date constructor assigns the result of ByteUtils.toBinaryYyMmDd to the new type. That helper's return type has to be renamed as well, and I still need to check this in ByteUtils. The same sweep applies to the sibling tags: TerminalVerificationResultsTag, TransactionTypeTag, TransactionCurrencyCodeTag and IccDynamicNumberTag. It also applies to any other users of the old type, such as the EmvTag base class. The order of setValue before load in the date constructor is a separate question, and this rename should not touch it.

Tests should confirm that nothing observable moved. buildTag still yields the single byte 9A. A tag from factory().create() holds a three-byte value, and its raw value is a copy of its parsed value. load still stores the caller's object as the parsed value. A tag built from a date holds exactly the bytes returned by toBinaryYyMmDd for that date. Compiling the existing test suite against the renamed type is itself part of the check.